The preview grid adapter keeps its callback in a field named `listener5`. The name tells a reader nothing about its role. The Javadoc even refers to it by that name. This makes the adapter harder to read and maintain. The field and constructor parameter should get a descriptive name that says they hold the preview listener. Behaviour must not change.

StickerPreviewAdapter stores a StickerPreviewListener in `listener5`, set from a constructor parameter of the same name. The field is used in four places. In onItemClick it is null-checked and then calls either onCreateClick for ads or onItemClick(v, item) for other items, but only when the click is not a fast click. The fourth use is passing it into DetailHolder.bind for full-span pack detail rows. The class Javadoc also says actions are reported "to listener5". Where the numbered name comes from is unclear. It carries no meaning, so I'm renaming it to `previewListener`, which matches its type. The same kind of cleanup is happening in PamValueUtils, where `key2` becomes `storeKey`.

I'll rename the field, the constructor parameter and the `this.` assignment together, so the shadowing and assignment stay correct. I'll update the Javadoc, the three references in onItemClick, and the DetailHolder.bind call. The field is private, so callers that pass the listener positionally through the constructor are unaffected. Subclasses can't reach the field either. Even so, a quick search for any remaining `listener5` text in the project is worthwhile. No new test is needed. Existing checks that ad clicks reach onCreateClick, item clicks reach onItemClick, and detail rows receive the listener should still pass unchanged.